The older lesson screen is being brought back into the app, but the database layer cannot serve it yet. When a lesson ends, its results are not saved: its own statistic type is not stored as a finished lesson, and the earned grade does not replace the stored one or get queued for upload. The screen also cannot ask, on its own worker thread, how many cards the user marked a certain way within a time window. Nor can it get a card's image by id. Until all of this works, progress from that screen is lost and it cannot draw cards.

Today DBIO can already count marked slides as a query over SlidesMarksDao filtered by user, language, content and mark. It reads grades through the private grade(...) helper, which getGrade turns into a GradesEnum, falling back to GradesEnum.NO. Its Statistics part stores a finished lesson of the newer Statistic type as a LessonsStats row timestamped with Helper.timestamp(). Nothing writes a grade. Nothing accepts LessonActivity.Statistic. Nothing loads a slide's image. Those are the gaps the revived lesson screen runs into.

For the count, the screen needs a time window: marks up to timeTo, and optionally from timeFrom on. I'll build one COUNT(DISTINCT _SLIDE) statement with TIMESTAMP <= ?. When timeFrom is non-null I'll append AND TIMESTAMP >= ?. The bind order has to follow the SQL: timeTo first, then timeFrom. That is easy to get backwards, so it needs care. Both bounds are inclusive. The screen calls this from a background job it already runs, so I'll have it return a plain long through the existing number helper instead of an Observable. The leading underscore in the name marks that it runs on the calling thread, and the doc comment says so.

For the card image, I'll load the Slides row by id through the session. If the row is missing or has no filename, it returns null. Otherwise it turns the filename into a Picasso path with Consts.Secure.TYPE.getUri. It is wrapped in Observable.fromCallable like the other readers. A null result has to be handled by the caller as "no image", so I'll say that in the doc comment.

Saving a grade reuses grade(...) to find the stored row for the same content, scenario, module, user, dictionary and playlist. When there is none, I'll create a Grades row with those keys and zeros in the remaining fields. Either way, the grade is set from GradesEnum.toIntFloor, which stores the lowest percentage of the grade's range. The timestamp is refreshed and uploaded is reset to 0 so sync picks the row up again. It is saved with the DAO's save, which inserts or updates. I'm reusing the same lookup helper as the reader so writing and reading can't disagree about which row is the grade.

For statistics I considered converting LessonActivity.Statistic into the newer Statistic at the call site. An overload of save is simpler and keeps the old screen independent of the new type. Its body builds the same LessonsStats row from content, scenario, time, score, known, needToRepeat and viewed. That is probably the same set of fields on both types, which I still need to confirm. The start time is now minus the lesson's time. This means importing LessonActivity and Slides into DBIO. Other pieces the old screen relies on, like LessonType, TTS, the social sign-in base and Controller's rating hash, come along separately.

Tests should pin down several things. For the count: with timeFrom null only the upper bound applies, and with timeFrom set, marks on both boundary timestamps count. Repeated marks of the same slide count once, and other content, marks, users or languages are excluded. For saveGrade: it creates a row when none exists, it overwrites an existing one without duplicating it, and the timestamp moves forward with uploaded back at 0. For getPathToSlidePhoto: an unknown id gives null, and a slide without a filename gives null. For the statistic overload: the row's start time equals its end time minus the lesson's time.